The email-modify screen no longer lines up with the shared base fragment, the utility package and the verifier API that the other account-verification screens now use. It still imports input filters and click helpers from the old top-level packages. It still uses the old verifier callback and send-code calls, the old nullable-binding name and lifecycle registration helper, and the old layout name. The screen should use the same conventions as the mobile-verification and mobile-modify screens so the module builds. Its behaviour must not change: sending a code, focusing the code field after verification, and submitting.

ModifyEmailFragment imports InputFilters from filter and onClick and showSoftInput from util. It sets up GTVerifier with setVerifyCallback and reads the code field through nullableBinding. It registers the verifier with addLifecycleObserver and assigns the data-binding variables as properties. When the send button is tapped it calls verifier.sendCode(email = ...). The sibling screens, VerifyMobileForModifyFragment and ModifyMobileFragment, are moving to app.util imports and to assigning verifyCallback directly. They also move to lifecycle.addObserver and to verifier.setContactInfo(...), and they use an app_-prefixed layout. If this fragment stays on the old names, it will probably stop compiling against the updated base class and GTVerifier.

I'll match the siblings rather than add shims in the base class. Keeping aliases such as addLifecycleObserver or sendCode alive would leave two ways to do the same thing. The other screens are already committing to the new names. The bindingOrNull read has to stay nullable. The verify callback can arrive after the view is destroyed, and in that case the focus and keyboard step should simply be skipped. Registering the verifier in onCreate also forces the lazy GTVerifier to be built there. That happens after attach, so hostActivity!! should hold and init can bind it. The email goes in through the named email argument, while the mobile screens pass mobile. Binding uses setPresenter and setVerifier, which I assume matches the generated binding for the renamed layout. I still need to check that layout's variable names.

Something has to provide R.layout.app_fragment_modify_email, and I need to confirm that resource exists. A test should check three things. Tapping send hands the current viewModel.email value to the verifier. A successful verify callback focuses etVerifyCode and shows the keyboard while the view exists. The same callback does nothing, and does not crash, after the view is destroyed.